The base test class only takes a fixed handful of known subscribers off the shared EventBus after each test: the test itself and three of the application's managers. Robolectric keeps static state between tests, so any other subscriber, such as an activity or a component that registers itself, stays on the default bus. It then hears the next test's events. New UI tests that launch real screens need each test to start with an empty bus. Later tests also must not find clicks still disabled.

Right now stopApp unregisters a hard-coded list: this, app.getDataManager(), app.getAuthenticationManager() and app.getEngineeringManager(), each only if bus.isRegistered says so. That was enough while tests only touched the managers. Screen tests like the login and main screen ones launch activities, and those probably register on EventBus.getDefault() too. That bus is static and survives Robolectric's per-test application, so a leftover activity from one test would react to events in the next. I can't keep growing the list, because I don't know every subscriber a screen brings along. EventBus has no public way to list or clear its subscribers, and replacing the default instance would mean touching its static field anyway. So I read the private typesBySubscriber map through reflection. I copy its keys into a new ArrayList before unregistering, since unregister removes entries from that same map while I iterate. Every key is registered by construction, so the isRegistered check goes away.

Before clearing the bus I idle the main looper with ShadowLooper.idleMainLooper(). ButterKnife's click debouncing re-enables clicks from a runnable posted to the main looper. If that runnable never runs, later tests' performClick calls are swallowed. The method now throws Exception for the reflection calls. A test should check that a screen test followed by another test doesn't see stray subscribers, and that clicks in the later test still work.